Importing a font that passes byte validation but cannot actually be loaded as a typeface still leaves that file sitting in the asset store before the import fails with "Unsupported font". A rejected font should leave nothing behind in stored assets.

The import reads the bytes, runs validateFont, derives a content-hash key ending in ".font", and then calls saveAssetFile before it tries Typeface.createFromFile on assetFile(context, key). If Typeface rejects the file, the IllegalArgumentException reaches the caller, but the asset is already written under its hash key. That leaves an orphaned, unusable font in the store, and it may also overwrite an existing entry with the same key. The check runs after the side effect it is supposed to guard.

I'll write the bytes to a temporary file in context.cacheDir, load the typeface from that, and delete the temp file in a finally block whether the load succeeds or fails. Only after that do I call saveAssetFile. I could instead delete the asset when loading fails, but that risks removing a file that was legitimately there before. Validating first keeps the store untouched.

The fontCache eviction stays after the save. A test should check that an unloadable font throws "Unsupported font", leaves no asset under its key, and leaves no font- temp file in cacheDir.